The reservation screen's order submission doesn't fit the rest of the app. It builds its request with a parameter method that other screens are moving off, and it keeps its list of flow items untyped. Bring it in line so it builds cleanly against the current request-params and entity classes.

Right now submitOrder in ReservationActivity fills its RequestParams with add2 for "ConfigId" and "Phone" and posts to the OrderFlow endpoint. GiftActivity is moving from add2 to put for the same two keys, so I'll use put here as well. That keeps both order paths building their params the same way. I still need to check that no other caller relies on add2, and that put encodes the values the same way it did before.

The items field is a raw List. I'm typing it as List<FlowItem> with the entities import, so the adapter and the callbacks get typed elements. Any code that casts elements out of it, or adds something else to it, needs a look. I'm also dropping private from submitOrder so the callback or dialog code in the package can call it directly. A test should check that the posted body carries ConfigId and Phone with the given values.